The Smart Alert onboarding module no longer lines up with the design-system components and the advantage model it uses. The legal-information screen and its neighbours still pass arguments under names the components don't take, and the preview builds advantages from plain strings and ids that the model no longer has. The screens should build and look the same against the current APIs, with the same paging and button behaviour. The screen composables are also public, though nothing outside the feature should depend on them. They should become module-private.

Today `LegalInformationScreen`, `LegalInformationContent` and `PreviewLegalInformationContent` are all public. The content composable pages through `state.advantageList` and renders each item through `AdvantageInfoPage(uiModel = item)`. Under the pager it draws a `HorizontalPagerIndicator` fed with `pageCount` and `currentPage`. It then shows exactly one of two button groups, because the two groups use opposite conditions. The first group is a "continue" `RssButton` that launches a scroll. The second group holds the "enable alerts" button wired to `onEnabledAlert` and a tertiary "later" button wired to `onFinish`. Every button builds its label with `RssButtonContentUiModel.TextOnly(textContent = …)`. The preview creates three `AdvantageInfo` values from an `id` and literal title and description strings.

Those call sites no longer match what they call. Going by the neighbouring screens in this module, the component signatures have moved. The button model is now passed as `uiModel`, with its callback as `onClick`. `TextOnly` takes `text`, `TextContent` takes `resourceId` or `content`, spacing is read through `MaterialTheme.spacing`, and the dialog and error contents use `onDismissRequest`, `iconRes`, `onTryAgain` and `onCancel`. In this file that means the indicator wants `count` and `selectedIndex`, the page wants `advantageInfo`, and `TextOnly` wants `text`. `AdvantageInfo` now seems to hold string and drawable resource ids (`title`, `description`, `image`) rather than raw strings and an `id`. So the preview has to be rebuilt with real resources.

I prefer updating the call sites over adding deprecated aliases or overloads in the design library. The renames already run across this module, and aliases would leave two spellings of the same API side by side. The arguments are named, so renaming them doesn't depend on parameter order or change behaviour. For the preview I reuse `R.string.smartalert_onboarding_title` for both title and description, with `R.drawable.ic_gift` as the image. It only has to render three pages; the wording doesn't matter.

Making the composables `internal` matches what the sibling files are doing with `AdvantageWelcomeScreen` and `ActivationScreen`. Before I do it, I need to confirm that every caller, probably a navigation graph, lives inside this module. An internal `@Preview` still renders, so nothing is lost there. The Hilt `hiltViewModel()` default, the callbacks, the pager state and the opposite-condition button logic all stay as they are. Behaviour on the last page should therefore be identical.

The first check is that the module compiles against the current design components. Beyond that, a Compose UI test over a three-item `UiState` should pin the paging. The indicator should reflect three pages, and the continue button should appear until the last page. On the last page, only the enable and later buttons should appear, and they should invoke `onEnabledAlert` and `onFinish`. The welcome and activation screens need the same treatment, and any other module caller of these APIs still needs a look.